The camera upload queue drain no longer builds against the updated shared models and native bridge. The drain result and the "upload finished" call now take differently named parameters, and the queue record fields were renamed elsewhere. The drain logic needs to use the current names while keeping its behaviour identical: the same waiting, uploaded and failed counts and the same user-facing messages.

Today `drainLocked` builds `DrainNote` with `detail` and `errors`, and calls `finishWatermarkUpload` with `photoId` and `warning`. The surrounding code is moving to shared `app.model` types. `parseQueueLine` now fills `QueueShot` with path, projectId, attempts, notBefore and lastError, and a page aliases `app.model.Project` as `LinkedProject`. So these named arguments probably no longer match the declared parameters, and the file fails to compile. I need to check the current `DrainNote` and native `finishWatermarkUpload` signatures. I expect the drain result to take `message` and `failed`, and the finish call to take `id` and `detail`.

This is purely a rename at the call sites. I keep the local variables `errors`, `firstError` and `lastWarn` as they are. The logic must not shift. An `ERR:` reply from `watermarkShotQueue` still comes back verbatim as the message. The offline path still reports `lines.size` as waiting, with the same Chinese notice. A blank `lastPhotoId` still falls back to "uploaded". With more than one upload, the "已上传 N 张" text still replaces the last warning. The fallback "上传失败" still applies when `firstError` is null. I prefer named arguments over positional ones, because positional calls would silently swap same-typed strings. A test should pin each DrainNote field: the ERR passthrough, the offline count and message, the multi-upload detail text, and the failed count on errors.